On the cash-flow pattern screen (MG0250), when an existing pattern such as P251 is recalled through the pattern search to modify or copy it, the sub-item and breakdown fields on its lines stay locked. They only unlock if the account code is actually changed, so a recalled pattern cannot be edited and saved normally. Whether those fields can be used should depend only on the account in the field, however it got there. The job tests should also cover modifying and copying a pattern, deleting a row on MG0410, and the summary and row-memo dictionaries on GL6010.

In `TAccountItemUnit`, the callbacks on the account field and the sub-item field compare the new value with the previous one. When they differ, they clear the dependent fields, reset the codes in `inputParameter` and call `openSubFields()`. When the value is the same, nothing happens, so `openSubFields()` never runs. A recalled pattern places its account codes into the fields. If the callback then fires without seeing a change, the sub-item and breakdown fields keep whatever editable state they had before. That is the locked state the user meets after using the modify or copy recall on MG0250.

The fix is to move the `openSubFields()` call out of the "changed" branch in both callbacks, so it runs on every callback. The clearing stays inside the branch. A user who re-confirms the same account should not lose a sub-item already chosen. Only the enabling depends on the account, and that has to be recomputed whenever the account is set or placed. I considered calling `openSubFields()` from the pattern-recall code on the screen instead. That would fix MG0250 and leave every other screen that fills the unit programmatically with the same bug, so the unit itself is the right place. `openSubFields()` already returns early when `itemField` is not editable or `subItemEnableMode` is off, so calling it more often should not unlock anything in read-only or disabled modes. I should update its doc comment to say it applies after an account is placed as well as after it is looked up.

The main test is an extension of the MG0250 case. For each of `modifySlip` and `copySlip`, it reopens the screen and drives the search dialog: choose `rdoCashOut`, enter P251, run `chkPatternNumber()` and press settle. It then waits until the journal table has two rows, sets the slip summary to the mode name, and sets the pattern number (P251 for modify, P252 for copy). Finally it calls `settleSlip()` and waits for one header row with that summary and account 1110, with the Q00004 and I00008 messages. The last check is that the headers whose summary ends in "Slip" are exactly P251 and P252. The dialog hook must be reset in a finally block so it cannot leak into later tests.

For MG0410 the test currently builds the controller directly. Deleting probably needs the screen to be opened as a real program with its code, so I'll open it through `JobTestSupport.open("MG0410", …)`. Then I select the first row and delete it, answering Q00016, and search again. The test should assert three things: the Q00016 message appeared, only the C412 row remains with its exact cells, and no CFL_SUM_MST row with code C411 is left.

GL6010 gets a new test for the dictionaries. It opens the screen, sets the slip date to 2026/05/31 and opens the summary dictionary. It then adds a row and opens the row-memo dictionary, each time pressing search and then settle. It should pin that no messages appear and that both the code and text fields come back as "001" and "Reversal", taken from the seeded reversing slip of data kind 14.

One edge case to keep in mind is a sub-item that was cleared by a real change. `openSubFields()` now runs after the clear as before, so the order of clearing and enabling in that path is unchanged. The new imports for the search dialog controller and `TLabelField` are needed for the dialog hook.